The one-page news detail view no longer builds against the reorganized SDK. Network, response and reporter classes have moved to new packages, and the renderer, stats, theme, reporter and scroll-callback methods it calls have been renamed or merged into overloads. Helper tasks in the same package, such as the flux switch task, also need to read and change the view's loading flag, extra info and some setup methods, which are private today. The view should compile and keep its current behaviour for loading, theming, related news, ads and read reporting.

Today this view is written against SDK names that no longer exist. It imports NetworkUtil from onews.net, DetailResponse from request, and ActionReporter from stats.action. It calls articleRenderer methods such as setFontSize, refreshStyle, setArticleVisible, prepare, setShowRelatedAd and releaseArticle. It calls ThemeUtils.getColor, DetailStats methods such as onTemplateNotReady and setLoadingState, and NewsReporter variants such as reportThirdPartyRead, reportReadWithExtra and reportReadWithEntry. It also overrides scroll callbacks named onDownMotionEvent and onMomentumScrollEnd. Each of these has to point at its current counterpart, otherwise nothing compiles.

The cause is a rename and reshuffle across the SDK, not a logic fault in this class. So I keep the control flow as it is and only retarget names. The imports move to onews.network, loader and report.action. The renderer calls become setValue, renderArticle, refresh(boolean), prepareRender, setAdEnabled and releaseNews. The ColorEvent branch now asks isAnimated and reads getFromColor and getToColor, then calls animateColor or setColor. The stats calls become recordPendingLoad, setRenderingStatus, recordHalfRead and recordLoadFailure. Theme lookups go through getColor2. The reporter calls use helper.getSeconds and the overloaded NewsReporter.reportRead, and the related-news report becomes reportReadingStats. The overrides become onAdReady and onScrollStopped. I could add adapter methods under the old names instead, but the sibling classes are being moved to the new names too. Two vocabularies would only drift apart.

Visibility is the other need. NewsOnePageFluxSwitchTask writes view.isLoading and reads view.extraInfo, and setup work is posted through task objects like NewsOnePageSetupTask and NewsOnePageCommentBarTask. So I make extraInfo, isLoading, fillAdArea, applyDetailResponse and showRelatedNews package-private. Package-private is the least access that works, and it avoids opening a public surface.

Some counterparts need a closer look, because their names no longer describe the same thing. The ad-not-seen stat becomes recordHalfRead, and the slow-response stat becomes recordLoadFailure. I need to confirm these really are the intended replacements in DetailStats, so the late-response and ad-visibility paths keep recording what they record now. The RelatedEvent branch now calls refreshRelatedNews() and no longer passes re.getNewsList(). I need to check that refreshRelatedNews still shows the event's list and still respects the relatedShown guard. Otherwise related news could quietly stop appearing or render twice. The local re is then unused. In the read report, the four branches must still reach distinct reportRead overloads: the third-party branch, entry point plus extra info, the entry-point-only branch for sourceType 56, and the plain read. Overload resolution on argument types decides this, and two String arguments could bind to the wrong overload.

The ordering around SDK_INT > 18 stays. Style and value are applied before loadHtml on newer versions and inside loadHtml on older ones. The not-ready path still hides the article and records a stat without loading HTML. getActionBarBackgroundColor still assumes a ColorDrawable, which updateActionBarColor supplies through setBackgroundColor.

A test should pin several things down. A non-animated ColorEvent reaches setColor and an animated one reaches animateColor. A ValueEvent reaches setValue. A page that is not ready calls refresh(false) and recordPendingLoad and never loads HTML. A late DetailResponse for a changed content id records the failure stat and leaves the item untouched. Each sourceType and entry-point combination reaches the matching reportRead overload with getSeconds. The flux switch task can flip isLoading and hand extraInfo to the new view.